Activities that ask for permissions through PermissionManagerActivity use bare numeric request codes such as 201, 203 and 205. These are repeated in each launch call and again in each onActivityResult check. That makes them easy to mistype or to clash across screens. One shared named definition per permission request is wanted, so every screen and its result handler refer to the same value.

Right now GetLocationActivity starts PermissionManagerActivity for the location permission with request code 203. It then checks 203 again in onActivityResult. Only after that, and only if the "result" extra is true, does it configure the map. Other activities do the same with 201 for camera, 204 for location during Wi-Fi scanning, 205 for storage and 207 for location tracking. Each number appears at least twice per screen, and nothing ties the call site to the result handler apart from matching literals.

I'll put named request codes in me.twig.twigme.api.Constants and use them at every launch and every check, in this activity and across the others. I'm keeping the current numeric values so behaviour doesn't change. Screens already share some codes, such as 203 between this activity and SetGeoFenceLocationActivity. That is fine because each activity handles only its own results. A test only needs to confirm that a granted location result still configures the map. The comment that names "203" will now be stale and should say the constant's name instead.